Robolectric tests built on AppTest can sometimes hang forever during teardown. This happens when an app coroutine is still opening the Room database while the test resets its stores. Each test should tear down cleanly and start from an empty store, without blocking.

Right now dropStores reads the static instance field of AppDatabase, closes the database if there is one, and then nulls out every singleton in `singletons`. It also clears FileProvider's sCache. The trouble is the close. A coroutine the app started may still be opening the database at that moment, and Room's close waits on that open. If the open never finishes in the test's environment, teardown blocks for ever.

I'll stop closing the database and only drop the references. Robolectric gives each test a new data folder, so the next test gets a fresh, empty store anyway, and the old database object is probably just left to the garbage collector. Once nothing closes the database, the AppDatabase import is unused and should go. I'll also update the doc comment to explain why closing is skipped. A good test is to run several AppTest subclasses in a row where app startup touches the database, and check that none of them hangs and each one sees an empty store.